The parent app's fragments use bare numeric literals for their fragment IDs and service task IDs. ContactsFragment, for example, sets its FRAG_ID to 24 and builds and matches its contact-list task as 201. These magic numbers are repeated across fragments and in TaskService, and nothing ties them together, so a typo or a collision goes unnoticed. Each fragment and task ID should come from one named shared definition, with no change in behaviour.

Right now ContactsFragment assigns FRAG_ID = 24 in onCreateView, before onResume registers it. It queues new ServiceTask(201, param) carrying ChildCode, and refresh checks taskId == 201 before reading Result. So the literal 201 appears twice in this file and has to match whatever the service side dispatches on. QingJiaFragment (22, 312), ChildSwitchFragment (42, 221, 223) and BabyOnlineFragment (40, 160) have the same pattern. I'm replacing the literals with named constants. Fragment IDs go into TSXT_Define: FRAGID_CONTACTS here, plus FRAGID_QINGJIA, FRAGID_CHILD_SWITCH and FRAGID_BABYONLINE. Task IDs go into ServiceTaskDefine in the service package: CONTACTS_GET_LIST here, plus the others. I'm splitting them across two classes so that fragment IDs, which are UI concerns, stay apart from the task IDs that the service dispatches on.

The constants have to keep exactly the old values: 24 and 201 here, and the matching numbers elsewhere. Otherwise fragment registration and task routing break without any error. They should probably be compile-time static final ints so they inline the same way the literals did. TaskService and any other code still matching on raw numbers need a look, because they should switch to the same constants. The comment that mentions "task 201" can stay as it is, since it still describes the value. A test should check that each constant equals its old value, that the constants have no duplicates within their own group, and that the contact-list refresh still handles the Result path.